This activity reports its screen view and the result of a cell-location import through analytics classes and methods with unclear one-letter names (a `l` tracker, builders `f` and `g`, calls `a`, `b`, `c`). They do not match the published Google Play services analytics API, so the code is hard to read and maintain. The same screen view and import event should be sent through the library's documented tracker and hit-builder API.

The helper `keepScreenOnIfEnabled` gets a tracker from the application via `addListener(TrackerId.APP_TRACKER)`. Despite its name, it only sets the screen name and sends a screen-view hit. After an import, the code waits on `task.get()` and casts the result to Integer. It then sends an event with category "CellLocations", action "Import" and label "EntriesNumber: " plus the count. If the task throws, the catch block only prints the stack trace, so no import event goes out. I want exactly this behaviour on the public API: `Tracker.setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`, and an `EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`. That means reading the old chains positionally: the first `a` is the category, `b` the action, `c` the label, and the trailing `a` builds the hit.

I'm keeping the conversion one-to-one rather than pulling the calls into a shared helper. The same pattern appears in the preferences activity, the file selector, the three rating listeners and the main activity, and a straight mapping makes each site easy to check. Those files need the same treatment, along with their ad classes and the support activity type. The return type of `addListener` in the application class probably has to become `Tracker` as well, which still needs a look. A test should pin down that the import event carries the right category, action and label, and that the screen name is set before the screen view is sent.